Picture uploads can sometimes be sent twice. Image compression and fetching the upload token finish on different threads, and both then try to start the upload. The server can get duplicate files, and the response handler can run twice. Each upload should happen exactly once.

Right now uploadPic is called from two places: the compression thread once params are ready, and the token callback once uploadToken arrives. It calls HttpUtil's fileUpload only when initParamsCompelet and getTokenCompelet are both true. The method isn't synchronized and nothing records that the upload has already gone out. If both paths finish at about the same time, each can set its own flag, see both flags true and call fileUpload, so there are two uploads. A later extra call after a completed upload would also go through.

I'll make uploadPic synchronized so the check and the action happen as one step. I'll also add a field, uploadStarted, that is set right before fileUpload is called, and refuse to upload once it is set. Making the method synchronized alone isn't enough: the second caller would still find both flags true after the first has left. A test should pin down that finishing the token and compression steps in either order, or concurrently, triggers exactly one fileUpload. I still need to check whether the instance is ever reused for another upload, since uploadStarted would then need resetting.